The helpers in this executable class for ProtectedResourceMetadataController that build each AnnotationClassValue have opaque numbered names. To know which annotation the static block registers at each step, a reader has to jump to every helper and look inside it. I want each helper named after the annotation it wraps, so the static initializer reads as a plain list of Controller, Secured, Get and the others. The related classes for TokenResponse and the other types should follow the same naming. Behaviour must not change: the same annotation types and defaults are registered in the same order.

Right now the static initializer of this executable class registers annotation defaults for Controller (consumes and produces set to application/json, value "/"), Get (head route on, single false, uri and uris "/"), UriMapping and HttpMethodMapping (uris and value "/"). It registers Secured, EntryPoint and PathVariable as plain annotation types. Each argument comes from a private static final helper with a name like $micronaut_load_class_value_3. The helper returns new AnnotationClassValue(SomeAnnotation.class) inside a try block that catches Throwable. Nothing in a call site says which annotation it stands for, and I don't know why the numbered form was chosen.

The cost falls on the reader. The defaults maps are long single lines, and deciding whether the map with headRoute belongs to Get or to HttpMethodMapping means counting indices against the helper bodies. Naming each helper after its annotation makes the static block self-describing. I plan controllerClassValue, securedClassValue, getClassValue, uriMappingClassValue, httpMethodMappingClassValue, entryPointClassValue and pathVariableClassValue.

I could collapse the seven helpers into one method that takes a Class. That would be worse. The class literal would then be evaluated at the call site, outside the try block, so whatever the catch handles would no longer be covered. I could also inline the constructor calls, which loses the guard completely. Keeping one small method per annotation keeps each class reference inside its own try/catch. Only the names change, so the bodies stay untouched.

There are a few edge cases. The name getClassValue looks like an accessor. Because it is private and static it probably doesn't clash with anything inherited from AbstractExecutable or its parents, but that still needs a look, and so does every other new name. Every call site in the file has to switch, including any outside the static block, such as method-level metadata built further down. Those probably still reference the numbered names and need checking. Registration order and the exact map contents must stay as they are.

The same renaming is happening in the sibling classes. In the TokenResponse introspection code the helpers become jsonNamingClassValue, serdeableClassValue, identityStrategyClassValue and so on. One helper can serve several entries: identityStrategyClassValue will supply the naming default for Serdeable, Serdeable.Serializable and Serdeable.Deserializable. The names therefore have to describe the annotation or class, not the position where it is used. The bean definition class for ProtectedResourceMetadataController builds $ANNOTATION_METADATA from the same kind of helpers, so its references need to move together with its helper declarations. Whether the introspection reference class calls helpers of its own or shared ones also needs checking, so that each name resolves where it is used.

Compilation catches any missed reference, so the real risk is a wrong mapping, where a descriptive name is given to the wrong class. A test should pin down the registered metadata rather than the names. For Controller, the defaults should give application/json for consumes and produces. For Get, they should give headRoute true and uri "/". Secured, EntryPoint and PathVariable should resolve as known annotation types. requiresMethodProcessing should still return false. Serialization tests for TokenResponse and ClientCredentialsGrant should still pass, which shows the introspection metadata is intact.